The battle "how to play" screen has fallen out of step with the rest of the battle flow. Its sibling intro screen now uses the standard support AlertDialog and reaches the game service through the battle host activity's current accessor, but this screen still relies on the old dialog type and service getter, and it wires its play action to a button its layout binding no longer offers. The screen must build and behave like the intro screen again.

Right now BattleInstructFragment keeps its dialog in an AppDialog field. It attaches its play click handler to binding.playButton. Both of its network paths, loadBattleInfo fetching getGameInfo and the member lookup calling getBattleUser(memNo), go through ((BattleIntroActivity) getActivity()).getShakeService(). BattleIntroFragment is being moved to android.support.v7.app.AlertDialog, with DialogHelper.showActionDialog, and to onStop2() on the activity for its service calls, getBattleUser among them. That makes me think getShakeService is no longer the accessor to use, and that AppDialog is no longer what the helpers return. The name onStop2 is unclear for something that hands back the service, but I'll match what the intro fragment uses rather than add a second accessor. Where the dialog is assigned in this fragment, I need to check which DialogHelper method is called and that it now returns AlertDialog.

The click target is different. This fragment binds TextPairBinding, and the play handler has to hang off a view that binding exposes. That is probably descriptionText, so I'll attach the existing onClick body there unchanged. A test should pin down three things: tapping the description text runs the play action; loadBattleInfo shows progress and then requests game info through the activity; and with an empty or null memNo no battle-user request is made. The rest of the fragment, including the response handling, stays as it is.